The collection screen parses its "list" response through JSON classes with unclear single-letter names (f, i, l, q), as do other screens and the JSON helper. These should use Gson's public API so the code reads plainly and builds against the normal Gson dependency, with unchanged behaviour.

Today `CollectionActivity` takes the "list" string from the response map and turns it into an array with `new q().a(list).P()`. It iterates the elements as `l` and converts each with `f.a(e, CollectList.class)`, dropping beans whose `getInfo()` is null. The names say nothing about what they do. By their use they are probably Gson's parser, array, element and `Gson`, so I map them onto `JsonParser().parse(...).getAsJsonArray()`, `JsonArray`, `JsonElement` and `Gson.fromJson`. The same substitution applies in `AddressActivity`, while `JsonUtils` maps `f`, `g` and `a_2` onto `Gson`, `GsonBuilder` and `TypeToken`, so these files drop the c.c.c imports together.

I could deserialize the whole list in one call with a `TypeToken`. I keep the per-element loop instead, because the null-info filter is what keeps `beans` in step with the adapter rows, and the click handler depends on that. A test should feed a list that mixes entries with and without info and check two things: that `beans` holds only the entries that have info, and that clicking a row opens the matching bean.